The IAP event consumer that MainActivity hands its list of in-app purchase event names to is written against unclear single-letter types and helpers: an observer interface with a method named `d`, string helpers like `c.b0.g.c` and `c.b0.g.k`, and a pair type `c.j_2`. These no longer line up with the billing and analytics APIs the rest of the app uses, and the code is very hard to read. It should use the standard lifecycle observer, the Kotlin standard library and the current tracker, reporter and billing calls. Every event should still be reported exactly as it is today.

Today the consumer implements `j.s.v` and receives each emitted list through `d(Object)`. For each event name it does several things. Yearly purchase success goes to `AnalyticsTracker.logIapEvent$default` with period "year". The click-start event reads the selected plan from `BillingManager.instance` and logs "month" for MONTHLY and "year" for everything else. When `iapSource` contains "down" it also logs a case event ending in "down"; otherwise that case event ends in the source itself. The choose-monthly and choose-yearly events log with a "usertype" parameter, and monthly also gets "iapui". Any event name left non-blank goes to `EventReporter.INSTANCE.logEvent`. The string checks are done by `c.b0.g.c` (contains) and `c.b0.g.k` (blank check), and the parameters are `c.j_2` pairs.

The problem is that none of these names say what they are, and they do not match what the rest of the code now calls these things. MainActivity is being wired to register this consumer next to other observers that use `androidx.lifecycle.Observer`. So the consumer should implement `Observer` and override `onChanged`, with the body kept as it is. The helpers map onto their plain equivalents: `StringsKt.contains(iapSource, "down", false)`, `StringsKt.isBlank`, and `kotlin.Pair` for the parameters.

On the project side I follow the names other code is moving to. The plan comes from `billingManager.getSelectedPlan()` and is compared with `IAPActivity.BillingPeriod.MONTHLY`. Reporting goes through `EventReporter.instance.trackRawEvent`. Choose-yearly uses `logEventWithParams` with a single pair, which probably takes varargs; I need to confirm that overload exists. Purchase logging calls `AnalyticsTracker.logIapEvent` with the same seven arguments, the trailing mask 16 included. That only works if a static overload with that shape exists, so I have to check it still treats the mask as "use the default for the fifth argument", as the comment claims. The "iapui" value now comes from `getSaleOffState()` instead of `getIapUiName()`. I still need to check that this accessor really returns the same value analytics expects under "iapui", because a silent change there would skew reports.

I could have left the interface alone and just added readable wrappers. But that keeps two vocabularies alive, and the sibling consumers are being moved to `Observer`/`onChanged` the same way. The VIP status consumer, for example, now uses `isSubscribed()` and `getOpenCount()`. Doing the same here keeps them consistent.

Edge cases to keep in mind. The click-start branch clears `event` to "" after its own reporting, so the final blank check must keep skipping it; `isBlank` does that. When `iapSource` contains "down", the case name is exactly "down", not the full source. The monthly-success branch appends `userType` before reporting. The yearly branch is reported through `logIapEvent` and may also be reported raw, depending on what `event` holds at that point, and that behaviour must not change. A throwable is still rethrown unchecked, so one failing event stops the rest of the batch. If `BillingManager.instance` is null, the "has not initialized yet" exception still comes out. A null `iapSource` would fail in the contains check, as it probably already does today.

A test should drive `onChanged` with lists of event names and use fakes for the tracker and reporter. It should check: click-start with the MONTHLY plan logs "month" and with any other plan logs "year"; a source containing "down" produces "e0_iap_purchase_click_start_case_down"; a blank case name or event is never reported raw; choose-monthly sends both "usertype" and "iapui"; and an exception partway through stops the later events.